The More screen's binding class no longer matches the code around it. The settings entry model now exposes its enabled state as a plain `enabled` property, and the layout's list view is now `settingsList`. The binding still asks each entry for `isEnabled()` and still clears the tag on `settingsContainer`, so it no longer lines up with the model or the base binding. The binding should follow the current names so the More screen keeps showing each settings row's title, label and enabled state, including the first row's restaurant-dependent enabled flag.

Right now `MoreFragmentBindingImpl` maps its views in the constructor. It attaches the `firstEntry` and `secondEntry` includes as contained bindings and clears the binding tag on `settingsContainer` and on the root `ConstraintLayout`. In `executeBindings` it reads eight entries from `viewModel.settingsEntries`, at indices 0 through 7. For every entry that is not null it pulls the title, the label resource and the enabled flag, and it pulls the flag through `isEnabled()`.

The problem is that the names the binding depends on have moved. `MoreViewModel` now builds its list from `SettingsEntry.items` and sets `enabled` on the first entry, not `isEnabled`. A Kotlin property called `enabled` compiles to a `getEnabled()` getter, so every `isEnabled()` call here probably no longer resolves. The layout id has also become `settingsList`, so the field that the base `MoreFragmentBinding` declares is presumably renamed to match. I still need to check the base class to confirm that the field is `settingsList` and that it is a view whose tag should be cleared the same way.

I see two ways to fix this. The first is to keep the old accessor alive on the model, either with a `@get:JvmName("isEnabled")` annotation or an alias method. That would mean changing only the model. But the neighbouring bindings are moving the same direction: the chit config item now calls `getEnabled()` and `getSelected()`, and several other bindings are picking up renamed view fields. An alias would leave the model with two names for one fact and would push back against a rename that is happening everywhere else. So I'll make the binding follow the model: `getEnabled()` on all eight entries, and `settingsList` for the tag clear.

The behaviour must stay exactly as it is. The null checks on each entry are unchanged, so a missing entry still keeps its default title, label and enabled values. The order in which title, label and enabled are read differs between entries, for example entry 3 and entry 7 read enabled first. That order doesn't matter because they are independent getters, and I'll leave it as it is rather than reshuffle it. The contained-binding setup for `firstEntry` and `secondEntry` and the root view's tag handling stay as they are. The first entry's enabled flag is computed once in the view model's init. It is true only when `eatManager.getRestaurants()` returns more than one restaurant, and a null list counts as zero. The binding just reflects that value, so the rename must not change which entry gets it.

Outside this class, the base `MoreFragmentBinding` and the layout XML have to agree on `settingsList`. `SettingsEntry` has to expose `enabled`, `title` and `labelRes` with the getters the binding calls. Anything else that still calls `isEnabled()` on a settings entry, or that refers to `settingsContainer`, also needs a look. There may be more call sites in fragments or tests that I haven't checked yet.

A test should inflate the More fragment against a view model that has a known list of entries, and assert that each row's enabled state matches its entry. It should cover the first row in both cases: one restaurant, or a null restaurant list, gives a disabled row, and two or more gives an enabled row. A case with a null entry in the list should confirm that the row falls back to its defaults and does not crash. It would also help to assert that the settings list view resolves through `settingsList`, so a later id change fails loudly.